When the course tour visits the course-description screen, Robolectric's web view renders nothing, so the tour's output carries no trace of the description page. The tour should record what page the web view was given, so reviewers can see the description content that was loaded.

At the moment CourseTour taps tv_course_description, steps forward, and calls start.screen("course-description"). Then it goes back to the course actions list. The description lives in a WebView, and under Robolectric a WebView paints nothing. Whatever screen capture happens there probably comes out blank, so the description content is never checked.

Robolectric's shadow does remember the last call to loadDataWithBaseURL. So I look up web_view_common in start.current(), which is a new use of WebView in this file and needs an import. I then print shadowOf(page).getLastLoadDataWithBaseURL().data to stdout, indented to match the rest of the tour log. This has to happen before start.back(), while the screen is still current. It relies on the screen loading its HTML through loadDataWithBaseURL. If it uses loadUrl instead, no call would be recorded and reading .data would throw a NullPointerException, which still needs a look. A reviewer can now read the printed HTML and confirm the description reached the page.